The journey repository's method names do not describe what the methods do. The long-term-report worker sends a start report through something called createJourney, an end report through resumeJourney, and so on, and the interface's parameter names are just as misleading. The repository names should describe the remote call each method makes. That way the worker's action-to-call mapping can be read and checked at a glance.

In the worker, each carsharing action goes to a repository method whose name has nothing to do with the request behind it. START calls createJourney, which in the data repository sends reportStartTrip. PAUSE calls fetchJourney, which sends reportPauseTrip. RESUME calls fetchJourneyDetails and END calls resumeJourney, which are probably the resume and end report calls behind the same kind of misleading names. The interface also declares the parameters as tenantUid, carsharingId (reservationUid in createJourney) and passenger, while the worker really passes an id, a key and the LTR report. I am renaming the methods and parameters in the interface and its implementation to match the remote endpoints, so the worker reads START→start report, PAUSE→pause report and so on. The alternative is to leave the names and add comments. That would keep the mismatch in every caller.

This is a pure rename, so the worker's behaviour has to stay exactly as it is. Any other action still returns ParamsError, and a missing key is still sent as an empty string. Other callers also have to follow the rename: the GDPR use case, the force pause, resume and start paths, the test helpers and the cancel test. A test should check that each of the four actions hits the matching report method, with the key and the LTR passed through.